The login screen's code carries some needless clutter. A few throwaway locals exist only to be used once: a toast held in a variable just to call show, and a Uri held only to be assigned to the intent. The phone number read from the dialog sits in a variable with the unclear name `bump`. I want this tidied so the code reads plainly, with no change to what the user sees or to how login or calling behaves.

In LoginActivity, the blank-field check and `showError` each build a Toast, put it in a local `toast`, and then call `show()` on the next line. `callPhone` parses a `tel:` Uri into a local `data` and only then sets `intent.data`. In the contact dialog callback, the number taken from `popupDialog?.msg?.text.toString()` goes into a local named `bump`. That name is unclear and hides the fact that the value is a phone number, though it is then checked with `isNotBlank()` and passed to `callPhone`.

My plan is purely cosmetic. I will chain `.show()` directly onto `Toast.makeText`, assign `Uri.parse("tel:" + phone)` straight to `intent.data`, and rename `bump` to `phone`. The rename stays inside its lambda. The `phone` parameter of `callPhone` is a different scope, so nothing collides. I am keeping the messages, `revertAnimation()` calls, `return@startAnimation`, and the blank-number guard exactly as they are.

One quirk remains. If `popupDialog` or `msg` is null, `toString()` yields the string "null", which is not blank. Fixing that is outside this tidy-up and I won't alter it here. No other files need to change. Existing behaviour tests, if any, should still pass: blank credentials show the toast and revert the button, and a confirmed dialog dials the shown number.